Tests in other packages need to create and pay a real sale through the UI. Examples are a sale detail test that shows the amount paid and the change, and a quotation conversion test that pays the converted sale. Today the CreateSaleTest steps that pick rice, open payment and pay can only be used inside their own package.

CreateSaleTest has two static helpers that do a real sale. payForRice taps the rice row once per unit on the dashboard, opens the cart, picks boleta and types the DNI. pay idles the main looper for two seconds, because the pay button ignores taps within a second, then taps btnPay and idles. Both are package-private. So SaleDetailTest and ConvertQuotationTest, which live in other packages, cannot reuse them. They would have to copy the tap sequence, including the debounce wait, which is easy to get wrong.

The simplest fix is to make both methods public and leave their bodies as they are. I could move them into a shared base class or a helper like SalesDocs. But they already sit next to the tests that define this flow, so making them public keeps a single copy. Nothing inside them changes. The callers check the behaviour themselves: the detail test checks the total, the amount received and the change, and the quotation test checks the serie of the second sale and the stock.